After the deck is shuffled, the lists of cards that beat a given card and of cards that tie with it come out wrong. The scans stop at the first card that fails, which only works while the deck is in strength order, so after a shuffle they return partial or empty lists. These lists should be complete and correct whatever order the deck is in, because the computer players use them to choose their plays. The shuffle itself should still reorder the deck for dealing.

Today `getCartasGanadoras` walks `cartas` and sets `cartaMenor` at the first card that does not `mata` the opponent's card, ending the loop. `getCartasQueEmpatan` does the same thing with `emparda`. Both rely on `cartas` being ordered strongest first. `mezclar` swaps positions in that same array, so once a game shuffles, the early exit cuts the scan at whatever weak card happens to come first. The doc comment on `mezclar` even notes that it reorders the array the lookups walk.

I want to keep the early-exit scans because they are cheap and already written. Each lookup will clone `cartas` and sort the clone with `Arrays.sort`, then scan the copy. The shuffle stays as it is and the dealing order is not touched. This relies on `Carta`'s natural ordering putting the strongest card first, so I still need to check its `compareTo`. For the tie scan, a sorted list begins with cards stronger than the opponent's. Stopping at the first non-tie would end the scan at once. So stronger cards are now skipped, and the scan stops only when `cartaOponente.mata` the current card, meaning we have passed below its strength. The rule that the opponent's own card is not counted as its own equivalent stays. I also have to update the comment on `mezclar`.

A test should build a deck, call `mezclar`, and then check both lookups. Against a mid-strength card, it should get the expected count of winners, all of lower `getOrden`. Against a 3, it should get exactly the cards numbered 3. Counting the winners checks that the scan no longer stops early, and the tie check covers skipping the stronger cards.